The chat screen still imports its message model, comment request types, avatar palette and menu click listener from scattered, unclear short packages such as l3, a9 and t0. It also casts the API service even though the cast adds nothing. These imports should come from the chat and listener packages the rest of the app now uses, so the screen compiles and reads cleanly.

ChatEngineActivity now pulls AvatarPalette from a9, ChatMessage, CommentsRequest and SendCommentRequest from l3, and ChatMenuClickListener from t0. Its ChatAdapter already comes from the chat package, and its other listeners already live in app.listeners. So the chat types are probably being moved next to ChatAdapter, and the menu listener next to ChatBackClickListener and the others. If these imports are left pointing at the old packages, this file probably stops compiling once those types move. I will repoint each import to chat or app.listeners and keep the class names unchanged, so no call sites in the body need to change. I will place them beside the sibling imports that are already there.

In the same file, onCreate casts ApiClient.getInstance().getService() to ApiService. HomeActivity, DataGridActivity and MainApp are being changed to drop the same cast, so getService probably returns ApiService directly now, or should. I will remove the cast here too to keep the call the same across the activities. I should confirm the return type, or the build will fail. No behaviour should change. A clean build plus opening the chat screen, loading comments, sending one and using the back and menu actions would confirm nothing was wired to the wrong class.